The main board screen still uses bare magic numbers. It starts the barcode scanner with request code 100, and it treats action id 6 as the keyboard's "done" key in the SAP number field. Both values are explained only in comments, which are easy to miss and can drift out of date. The screen should use the platform's and app's named values instead, with no change in behaviour.

MainBoardScreen registers itself as the barcode listener and then calls startActivityForResult on the main activity with a literal 100. A comment is the only thing that records that number. The SAP field's OnEditorActionListener compares actionId against 6, with a comment saying that means IME "done". Both literals hide their meaning, and the request code can silently disagree with whatever MainActivity checks in onActivityResult. The platform already provides EditorInfo.IME_ACTION_DONE, so I'll import it and compare against it. For the scanner I'll use MainActivity.CODE_BARCODE_INTENT, which keeps the code owned by the activity that receives the result. A local constant would only move the magic number around. Once the code is named, I can drop the "request code is 100" comment.

I still need to check that MainActivity.CODE_BARCODE_INTENT keeps the value 100, and that MainActivity's result handling compares against that name. Otherwise the scan callback could stop matching. The same cleanup is happening in DashboardMainScreen, where FunctionUI gets named request codes, and in TreatmentSummaryScreen's Toast duration. A test should confirm that pressing done on a non-empty SAP entry still triggers the handler, that an empty entry is still ignored, and that a completed scan still reaches reciveBarcodeData.